In RecordingListPresenter, the request object built from orderId is held in a variable called `login`, which names the wrong thing. Other presenters carry the same kind of misleading names. The variable should be named after its type so readers can follow the code without being misled.

Today the presenter builds a GeneralOrderReq, sets orderId on it only when TextUtil.noEmpty passes, and serializes it with JSON.toJSONString. The variable holding it is called `login`, which looks like a name copied over from a login flow. Anyone reading it might think a login request is being built here. The same kind of stale name shows up in the sibling presenters, such as `recordingList` for password requests and `dataBean` or `collectiveData` for response objects. So I am renaming across those files together and not just here.

I name the variable generalOrderReq, after its class, which matches how the other request variables are being renamed. This is a pure rename. The empty-orderId guard, the JSON that gets built and the request chain all stay as they are. The only thing to check is that every use of the old name inside the method is updated so it still compiles. No test is needed beyond confirming that the serialized payload does not change.